When a delivery document is picked from the internal delivery list, the new document should take the receipt's customer as its contractor, and the date field should show the source document's date. This keeps the selector consistent with the rest of the code, which now reads the party through the customer accessor.

Today the selector copies several things into the owner's document: the source document (kind 1 plus `DocNumber`), the contractor via `getContractor()`, the source id, the reference and the warehouse. It then fills `deliveryDocumentField` with the document number and `deliveryDateField` with `getDeliveryDate()`. The printers, `ExternalDeliveryDocument` and `OrderFulfillmentDialog` are all moving from `getContractor()` to `getCustomer()`. Leaving this one caller on the old accessor would keep two names for the same party, and the old one is probably going away. So I read the contractor from `getCustomer()` and still pass it to `setContractor`. I also want the date field to show the document's own date, so I switch to `getDocumentDate()`.

The ordering stays as it is. `setContractor` still runs before the contractor fields are filled, as the existing comment requires. I still need to check how `setContractor` behaves when `getCustomer()` returns null, and whether `getDocumentDate()` can be null for older documents. Any remaining callers of `getContractor()` or `getDeliveryDate()` elsewhere also need a look. A test should load a source document and check two things: the document's contractor equals the receipt's customer, and the date field shows the document date.